Replacing a system's users happens in two separate database steps: first a delete, then an insert. If the insert fails, or another read runs between the two steps, the system can be left with no users or be seen in a half-replaced state. The replace should be all-or-nothing.

In SystemUserDAO, replaceSystemUsers calls clearSystemUsersForSystem(systemUid) and then insertSync(systemUserList). Each call probably runs as its own statement, so nothing ties the two together. If the insert throws, for example on a constraint error, the delete has already been committed and the system loses its users. An observer such as a Flowable query can also fire between the two steps and emit an empty list. The KDoc says the delete runs first, and that an empty list leaves the system with no users. That behaviour is wanted and stays as it is. Only the atomicity is missing.

Room's @Transaction on an open method of an abstract DAO class wraps the whole body in one transaction. This is simpler than opening a transaction by hand on the RoomDB passed to the constructor. A test should force the insert to fail and check that the old rows survive. It should also check that an empty list still clears the system's users.